Restarting voice translation while a previous translation is still streaming or playing breaks the new session. The new playback can stop early, cut off part of its audio, pick up audio or an end signal from the old stream, or lose its connection and error state. A network failure in the middle of a stream is also reported as a normal finish rather than an error. Each start should produce an independent session that earlier sessions cannot disturb once they are superseded. Stream exceptions should reach the error callback so the user sees that translation failed.

Today `start` calls `stop()` and then resets the shared fields: `active` goes back to true, `stoppedByUser` and the progress counters are cleared, and the single `queue` is cleared. The comment says older threads "see the new state". That is the problem. An old stream thread still reading lines checks `!active`, finds it true again, and keeps pushing PCM into the same queue the new playback thread reads. An old playback thread parked in `while (active)` does not leave once the new session sets `active` back to true. Its completion listener, or its `finally`, sets `active = false`, which ends the new session. The old stream thread's `finally` also nulls `connection`, overwrites `streamFailed`, and puts `endMarker` into the shared queue. The end marker is compared by identity, so it ends the new collection loop early.

Clearing the queue in `start` cannot fix this. Clearing happens once, but the old threads write into the queue later. Joining the old threads before restarting would mean blocking the caller, probably the main thread, on a network read. Instead I tag each session. A `generation` counter is incremented in `start` right after `stop()`, and each session keeps its own `session` value. Every check an old thread makes on shared state also compares `generation` to its session. These checks are in the progress ticker, the collection loop, the "should I play" condition, the wait loop, and the line reader. An old thread stops acting once it is superseded, and it only writes `active`, `connection` or `streamFailed` while it is still current.

For the queue, I give each session a new `LinkedBlockingQueue` and have both of its threads use a captured `sessionQueue` rather than the field. Stray PCM or end markers from an old session then land in a queue nobody new reads. The field becomes `@Volatile` because it is reassigned across threads. `stop()` presumably puts `endMarker` into whatever queue is current when it runs. Because `stop()` runs before the queue is replaced, the marker reaches the old playback thread and unblocks its `take()`. That ordering matters, and I keep `stop()` first. The completion listener's marker goes into its own session's queue. As the comment says, nothing takes it, but it is harmless.

When an old playback thread exits because a newer session exists, it should not report the old stream's error. I give that path its own branch that posts Idle through that session's callbacks. A user stop still reports nothing, and the current session keeps the existing rule that a stream error beats Idle. If the same callbacks are reused across sessions, the caller's handling of that late Idle still needs a look.

Separately, the stream's catch block only logs, so `errorMessage` stays null on an exception. `streamFailed` then ends up null and the playback thread reports Idle. I set `errorMessage` from the exception message, falling back to the class name, but only when no server "error" line has already set it, so the server's message takes priority.

Tests should pin down several cases. Two quick `start` calls in a row: the second session's audio plays fully, and neither the first stream finishing nor the first player completing flips it to idle or ends its collection early. The first session's error must not show up as the second session's error. A stream that throws mid-read must produce `onError` with a non-empty message. A normal single session must still go Playing, then Idle, with progress ticking.